On the camera screen, if the user has already denied camera access once, the app does nothing further: it shows no explanation and makes no new permission request, so recording just silently fails. Separately, resolving a picked media URI to a file path can crash when the query returns no rows or lacks the data column. Both should degrade gracefully.

The permission check in the fragment only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. In the rationale case nothing happens, and that is exactly the state after a first denial. So the user gets stuck with no feedback. I'll add an else branch that tells the user why the camera is needed, using the existing showErrorToast extension, and then requests the permission again. A toast is lighter than building a rationale dialog and probably fits how the screen already reports errors. A test should deny the permission once, reopen the screen, and check that the message appears and the request is made again.

In the path-lookup helper, the current code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) will throw. Also, the cursor is only closed on the success path. Wrapping the cursor in use closes it in every case, and returning null when moveToFirst fails or idx is negative matches the nullable result that contentUri.path can already produce. Callers probably already handle null, but I still need to check that. Tests should cover an empty cursor and a cursor that lacks the column.